Backing out of a confirm dialog in the TV screen currently acts as if the user said yes. Cancelling the bug-report prompt sends a report, and cancelling the channel-setup prompt deletes the channels and opens tuning. Dismissing a dialog should do nothing. Separately, choosing Exit before the tuner service has connected should simply close the screen.

Today the onCancel callbacks on these confirm dialogs repeat the positive action. For the bug report, onCancel calls BugReporter.sendReport. For channel setup, onCancel calls stopAndForgetTuner and starts TuneStartActivity. A Back press with no answer therefore sends a report or wipes the channels, which the user never agreed to. I'll make both onCancel bodies no-ops, each with a short comment. I'm not folding cancel into the negative path because no explicit answer was given, and doing nothing is the intended meaning of a dismissal. exitApp dereferences dvbService unconditionally. Before the service binds it is probably still null, so Exit would crash. I'll add a null check so that case falls through to the finish branch, and update the doc comment to match.

Tests should cover three things. Cancelling the report dialog produces no outside intent. Cancelling the channel-setup dialog leaves TvActivity on top with empty status text, while confirming still goes to TuneStartActivity. An unbindable DvbService followed by Exit leaves the activity finishing.